In single-thread loading, a path that appears more than once is decoded again even when the configuration asks for reuse. That wastes time and memory. Replacing an image at a position that has no procedure should leave things untouched instead of carrying on with the replacement.

In the single-thread branch, the loop calls loadProcess with a hard-coded false for the reuse argument. The comment just above it says earlier positions are already in the processes map, so a repeated path could be copied from memory. The literal false ignores that and ignores config.reuse, so every repeat gets decoded again. I'll pass config.reuse through, so the user's setting decides. I won't force reuse to true: reuse depends on earlier positions being present, which holds here because entries go into the map in index order. That ordering probably does not hold in the multi-thread branch, and a caller that turned reuse off should still get its choice respected.

In replaceImageAt, a null procedure from getProcess only skips the reset. Execution then carries on into the memory-copy logic and whatever follows, probably putting new content into a slot that has no procedure. I'll return early when the procedure is null and keep the reset for the normal case.

Tests should cover three things:
- A single-thread config with duplicate paths and reuse on, where the second occurrence is not decoded again.
- The same config with reuse off, where both occurrences are decoded.
- replaceImageAt on an index with no procedure, which should leave the processes map unchanged.